The share dialog's view model and its events carry leftover names that don't match what they do. For example, the share-target event is called a title, and cancel is wired to a "refresh" event. Rename them so the dialog's confirm, cancel and share wiring reads for what it actually does, with no change in behaviour.

Right now ShareSlideViewModel exposes refreshCommand for confirm, deleteCommand for cancel and nameChanged for picking a share platform. ShareSlideUiEvents carries titleText and refreshDone. In ShareQrCodeDialog, titleText is observed as the share target, which is either "LINK" or a platform name, and refreshDone is observed to dismiss the dialog. The binding implementation even has comments saying confirmCommand, deleteCommand and shareCommand while reading the old fields. The names look borrowed from some edit/refresh screen, and they mislead anyone reading the dialog.

I'll rename the fields in the view model and events to confirmCommand, cancelCommand, shareCommand, shareTarget and cancelDone. saveDone already fits, so it stays. I'll update every reader: the dialog's two observers and the binding implementation's field reads. Its local variable names can stay.

Because these are public fields referenced by name, any other user, such as layout XML or other classes, probably needs a search so nothing breaks at compile time. A check should confirm that cancel still dismisses the dialog and that picking a platform still triggers requestNetLinkEnable.